When the app is relaunched and the saved onboarding state says the user should be at the login step, the splash screen plays and then nothing happens. No next screen opens, and the user is stuck on the splash. Today only the NEW, MSISDN_VERIFICATION, HOME and CHANGE_PASSWORD states lead anywhere. A user who reaches the login stage and later reopens the app should land on the Login screen, just as users in the other states land on their screen.

After the splash video, switchActivity branches on the stored `state`. There are cases for DataXStateHandler.NEW (IntroScreen), MSISDN_VERIFICATION, HOME (Home) and CHANGE_PASSWORD. Each case builds an Intent with the same NEW_TASK | CLEAR_TOP | REORDER_TO_FRONT flags, starts the activity and calls finish(). Any other value, including DataXStateHandler.Login and OTP_VERIFICATION, falls to default. The comment says default starts nothing. So a user whose persisted state is Login never reaches a screen, and that is the bug.

The fix is a new `case DataXStateHandler.Login` that opens the signup Login activity. It uses the same flags, startActivity and finish() as its siblings, so Login behaves like the other destinations. That needs an import of com.garranex.datax.ui.activities.signup.Login. A shared helper for launching with the common flags would be tidier, since the comment admits every case repeats them. Here I'll keep the established pattern and only update the comments. One names Login among the states that start an activity. The other now says "every case" instead of "four". OTP_VERIFICATION still falls to default. I'm not changing that here, but it has the same problem and probably deserves its own look.

A test should write the Login state into the shared preferences under the state key. It should then launch DataXSplashScreen, fire the video view's completion listener, and assert that the next started activity is Login and that the splash finished. Tests for the existing states should keep passing, so the new case doesn't change them. I also need to check that the Login constant's value doesn't clash with the other state constants.